The library's cover images come from BookPicture objects, and the code that reads the image bytes and the book id no longer matches that class. Shelf covers need to load again, and deleting a book must remove its matching cover entry from the picture list.

In this activity, two places build a shelf bitmap: one when filling the view and one inside a loop that stops when k reaches pictureList.size(). Both cast pictureList.get(k) to BookPicture, call getImageData() and decode the bytes with BitmapFactory. The accessor name no longer matches BookPicture. The class now exposes the raw image bytes through getPicture() and the owning book through getBookId(). I rename the call to getPicture() in both spots. Keeping a getImageData() alias on the model is the other option, but it would leave two names for the same data.

The same change has to go into MyLibraryCoverLoader, which already calls getBookId() for its log line. It also has to go into LibraryBookClickListener2. There the delete path compares book.getId() with the picture's getId(), which is probably the picture's own id rather than the book's, so it should compare against getBookId(). A test should check that covers decode for every book and that deleting a book removes only its own picture.